UsageAgreeDialog, along with many other views and dialogs in the app, sizes windows and layouts with bare -1 and -2 values. These are really MATCH_PARENT and WRAP_CONTENT, so readers have to decode them. The sizing code should say what it means, and how the dialogs look on screen must stay exactly the same.

In UsageAgreeDialog, the window setup centres the window with gravity 17, zeroes x and y, and sets the width and height of the window params to -1. The intent is for the dialog to fill the screen, but -1 only means that if you know it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere in the codebase the same magic numbers appear, sometimes with comments explaining them. I want the named constants used directly so the code documents itself.

I use ViewGroup.LayoutParams.MATCH_PARENT, not the WindowManager.LayoutParams inherited name. It matches the other call sites and has the same value, so behaviour cannot change. The file needs a new android.view.ViewGroup import, and it must not clash with anything already imported. I leave the gravity literal 17 alone here to keep the scope narrow. No new test is needed beyond checking that the dialog still shows full screen.